The reset-password screen's binding class reads poorly. Its fields come from the shared login form binding and carry generic names: emailInput, passwordInput, includedHeader and errorLayout. On this screen, though, those views are the create-password and confirm-password fields and their two error layouts. The base binding now uses names that describe what each view is, so the reset-password binding no longer builds until it follows them. It should refer to the views by their new names, and it should keep doing exactly what it does now at runtime.

ResetPasswordBinding extends LoginFormBinding and takes all of its view references from there. The base class now declares etConfirmPasswordValue and etCreatePasswordValue in place of emailInput and passwordInput. It declares tvConfirmPasswordError and tvCreatePasswordError in place of errorLayout and includedHeader, and the base class comment notes that these two are separate instances of the same InputTextErrorLayoutBinding type. Every use of the old names in this subclass now fails to compile, so this file has to follow. The same rename is happening in the other screen bindings, such as OtpBinding and OrderPaymentBinding.

Today the subclass touches those fields in five places. setLifecycleOwner passes the owner down to the two included bindings. executeBindings sets backgrounds, attaches text watchers and sets visibility on the included roots, then flushes both included bindings. hasPendingBindings asks each included binding whether it is dirty. invalidateAll invalidates both. The constructor clears the tags on the two EditTexts and registers the included bindings with setContainedBinding.

I only swap each old name for its new one, one to one. The mapping is emailInput to etConfirmPasswordValue, passwordInput to etCreatePasswordValue, errorLayout to tvConfirmPasswordError and includedHeader to tvCreatePasswordError. Each new field holds the same object the old one did, so the dirty-flag masks stay as they are, and so do the LiveData values read and the order of calls. hintIconDrawable still goes to the view under the 0xc4 mask, and iconDrawableDrawable still goes to the view under the 0xe0 mask. The 0xd0 and 0xc2 visibility values still go to the same two included roots. I could also rename the local variables such as hintTextColorValue and textColorIntValue, or reorder the setContainedBinding calls so they read more naturally. I won't. Neither is needed to compile, and keeping this purely mechanical makes it easy to check by eye.

With the new names, one thing stands out. The password text watcher goes to etConfirmPasswordValue and the confirm-password watcher goes to etCreatePasswordValue, which does not obviously match. The comment above that block also still speaks of emailInput and passwordInput. I am not changing the behavior here. Whether that pairing is right needs its own look against the view model and the layout, and the comment probably wants updating along with it. The comment on the 0xd0 block also still holds: the LiveData must carry VISIBLE, INVISIBLE or GONE, because the value goes straight to setVisibility.

Other files need the same treatment. The generated base class and the layout ids it mirrors should already agree. Any fragment or activity that reaches into binding.emailInput, binding.errorLayout and the others will break too, so I need to search the project for the old names. That excludes OtpBinding, which now extends LoginFormBinding3 and has its own renames. Some code, such as the fragment code, probably calls these fields by hand, and I can only confirm that by searching.

A test should inflate the reset-password layout with a view model and a lifecycle owner, then run the pending bindings. It should check that typing in each EditText reaches the same view-model callback it reached before. It should check that the visibility LiveData values show and hide the matching error layouts. It should check that both included bindings get the lifecycle owner and take part in hasPendingBindings and invalidateAll. A compile of every binding that uses LoginFormBinding is the first gate.